On the main screen, pressing Back while the home tabs are showing should leave the user on the home tabs. The screen should stay open and not be left blank or closed. When the main screen is recreated, for example after a rotation, the tab page the user had chosen should come back with its line still selected. The app should also hold exactly one train-schedule broadcast receiver afterwards, not a new copy each time the screen is rebuilt. Today these behaviours either fail or go unchecked, and a repeated receiver could deliver duplicate schedule results.

The main screen is an ActionBarActivity that hosts fragments, with HomeFragmentTab as the first content. Back handling probably pops the fragment back stack or finishes the activity. On the first screen, that can remove the home fragment and leave an empty container, or close the app without warning. MainActivity also registers a TrainScheduleRequestReceiverMain. If that registration runs in onCreate and nothing unregisters it when the activity is destroyed, each recreation adds another receiver. Tab state would also need saving and restoring so that the chosen line survives recreation. I still need to check where the registration and unregistration happen and how the tab position is kept.

I want Back on the first screen to keep HomeFragmentTab showing and to leave the activity not finishing. I also want the receiver's registration tied to the activity's lifecycle, so a recreated activity ends up with exactly one, and the selected tab restored from the saved state. I prefer this over a static "already registered" guard, because a static guard would keep a receiver that points at the destroyed activity.

The test uses AppStart.firstRun(), calls onBackPressed(), and idles the main looper. It then asserts that the content is still HomeFragmentTab and that isFinishing() is false. Next it recreates the activity through the ActivityController kept in AppStart.controllers and settles. It asserts that HomeTabsTest.tab(again, 1).position is 1, and it counts the TrainScheduleRequestReceiverMain entries among the application's registered receivers, expecting exactly one. This needs assertFalse and the ActivityController import.